The REST client singletons (IdealzOneRestClient and RestClient) still expose their Retrofit adapters through Java-style getter calls such as getBasicAdapterNonCached() and getAdapterNonCached(). Kotlin callers should be able to read these adapters as plain properties, basicAdapterNonCached and adapterNonCached, so that presenter code reads idiomatically.

The sign-in presenter signs the user in through IdealzOneRestClient.getBasicAdapterNonCached() and then checks or creates the wishlist through getAdapterNonCached(). The OTP, profile, register and wallet presenters use the same getter calls. The rest clients are probably moving to Kotlin and exposing these adapters as properties. If so, Kotlin call sites should use the property names, and the old getter calls in Kotlin either stop compiling or read oddly. I am not adding a compatibility alias. Keeping both forms would leave two ways to reach the same adapter.

Only the access expression changes. The Basic credentials header, the request params and the callbacks stay the same. I will replace every caller across all the presenters at once, including those that use RestClient, and then search for any getter calls left behind. Any Java callers still need a look, because they would keep the get-prefixed accessor. Since behaviour does not change, the check that matters is a clean build, plus a sign-in smoke test to confirm the same adapter is still used.